The spy-camera detection screen misreads some magnetometer values and wastes audio resources. Magnitude is a decimal, but the status bands stop and start at whole numbers. A reading such as 55.5 or 80.4 falls into a gap between bands and leaves whatever status was shown before, which can be wrong. The bands should meet with no gaps, so every reading above 50 lands in exactly one band. The screen also creates audio players and a tone generator that are never freed, including after the screen closes. These should be freed once they are no longer needed.

Right now the status chain in onSensorChanged uses closed whole-number ranges: above 50 up to 55, 56 to 80, 81 to 120, and 121 to 150. Magnitude is a double, so anything strictly between 55 and 56, 80 and 81, 120 and 121, or 150 and 151 matches no branch. statusText then keeps the previous message. The existing comment even lists those gaps. The fix is to end each band just below the next band's start: below 56, below 81, below 121 and below 151. The lower bounds stay as they are, so the bands become contiguous and each reading picks one branch. Readings of 50 or less still match nothing and keep the previous text, and I will say so in the updated comment. A reading of exactly 150.5 now counts as hidden camera. Values at or above 151 go to whatever follows the chain, which I should still check.

The resource side has a different cause. In onCreate, a ToneGenerator is built and never used or released. A bare MediaPlayer is constructed and then overwritten. A player is created from R.raw.sound and is immediately replaced by one created from soundIds[0]. Each of these leaves a native player or tone generator alive. I will release each throwaway object right after it is made, null-checking the R.raw.sound player because MediaPlayer.create can return null. I am keeping the existing construction sequence rather than reworking the setup, which keeps this change narrow. The player that survives, plus any player recreated inside the alarm branches, is released in a new onDestroy override that calls super first and null-checks.

The two sibling detection activities have the same band gaps and the same leaks, so they get the same treatment. Their onDestroy also interrupts their chart thread. Here I only release the player, and I should confirm whether this screen runs a background thread of its own.

Tests should feed a reading inside a former gap, such as 55.5, and expect the band's message instead of the stale one. The expected status sequence for this screen probably changes where a gap value used to keep an earlier message. Tests should also destroy the activity through its controller and check that teardown completes cleanly.